The proxy server class that streams media over HTTP is hard to read. Its log tag is a mutable static named in lowercase like an ordinary field. A local client variable in the request runnable is named `httpclient`, which differs from the field `httpClient` only by the case of one letter. The keep-alive strategy is held in a cryptic variable `kas`. The success check compares the status against bare numbers with a comment explaining one of them. Please tidy this so the code reads clearly and is safer to edit. Behaviour must not change at all.

Right now `HttpProxyServer` holds its log tag in `private static String tag = "b"`. It is neither final nor named like a constant, so in principle something could reassign it. In the runnable's `run()`, a local `CloseableHttpClient httpclient` is either copied from the field `httpClient` or built fresh from a `HttpClientBuilder`. Those two names differ only in the case of one letter, so a slip while editing could end up referring to the wrong one. The builder setup keeps a `ConnectionKeepAliveStrategy` in a variable called `kas`. After executing the GET, the code treats 202 as an expired session and posts a `SessionExpiredEvent`. Any status other than 200 or 206 throws an `IOException` carrying the reason phrase, with a trailing `// partial` comment to explain 206.

Nothing here is functionally broken. The need is readability. I'll make the tag `private static final String TAG` and keep its value "b" exactly, because log filtering may depend on it. I'll rename the local client to `client` so it can no longer be confused with the field `httpClient`, and rename `kas` to `keepAliveStrategy`. For the status checks, I'll use `HttpStatus.SC_OK` and `HttpStatus.SC_PARTIAL_CONTENT`. Those constants come from the same `cz.msebera.android.httpclient` package the file already imports from. That makes the explanatory comment unnecessary, and it means adding one import and nothing else.

I considered also swapping the 202 check for `HttpStatus.SC_ACCEPTED`. I'll leave that literal alone this time and keep the change focused on the success condition. It could be done later. I also thought about pulling the client construction into a helper method, but that is a larger restructuring and isn't needed to fix the naming confusion.

Every use of the renamed identifiers has to move together. For the tag, that means the two `Log.e` calls: the "Failed to get entity" one and the "Failed to get data from url" one. For the client, it means the assignment from the field, the assignment from `builder.build()`, and the `execute(httpget)` call. For the strategy, it means the `setKeepAliveStrategy` call. The field and local are private or method-scoped, so nothing outside the class should be affected. Still, it's worth a quick search to confirm nothing else refers to `tag` reflectively or by name. The constant values must stay as they are, 200 and 206, so that partial-content range requests used for seeking keep working.

For tests, behaviour should be pinned rather than structure. A 200 response streams the body through. A 206 response is also accepted. A 202 closes the content, posts `SessionExpiredEvent` and returns. Any other status, for example a 404, gets the `IOException` path, which is caught and logged under tag "b". If there is an existing test double for the injected `httpClient`, it makes driving these cases straightforward.